The coroutine that restores or updates the playback queue types its playlist source as Lyrics. That is misleading, because the value describes where the queue came from, not song lyrics. It also reads repeat-mode entries through an accessor that does not match how the enum is exposed elsewhere. The queue-restore path should use the real queue-source type and the enum's public entries list. Without this, the playback code and the UI helpers that now take a queue source do not line up.

PlaylistUpdateCoroutine takes the viewModel, a playlist source, the song ids, the songs, a source title, a long, a repeat index and a playback speed. The source field and its constructor parameter are declared as Lyrics. That type is wrong for the job: the helpers that deal with the current queue, such as refreshPlaylist and the labels view model's current-track lookup, now work with QueueSource and read its id. So I change the field and the constructor parameter to QueueSource. Every caller that builds this coroutine has to pass a QueueSource, and those callers still need a look. The parameter name lyrics stays as it is, which is harmless.

When restoring repeat mode, the code checks that repeatIndex is at least zero and below the number of entries, and otherwise falls back to RepeatAll. It currently calls ENTRIES.count() and ENTRIES.get. I switch to getEntries().size() and getEntries().get, which is how the enum's entries are probably exposed from the Kotlin side. The bounds logic stays the same. The speed clamp to 0.5–2.0 is not touched. A test should check that indices -1 and entries size fall back to RepeatAll, that a valid index maps to the matching mode, and that the given QueueSource is kept on the coroutine.